The command classes, including the level command with its add/give, remove/take and clear subcommands, use parameter names like p_71515_1_ and p_71515_2_. These names say nothing about what they hold, so reading or reviewing the argument handling means tracing back to the method signatures each time. I'd like the parameters across these commands to have plain, descriptive names (the command sender, the argument array, the argument index) so the code reads clearly and is easier to maintain. Nothing about how any command behaves, what it accepts or what it replies should change.

This level command has five overridden methods: the permission check func_71519_b, the usage key func_71518_a, the executor func_71515_b and the two completion methods. The permission check lets a player sender through only if their profile is on the server's operator list and falls back to the default check for other senders. The executor reads the first argument as the subcommand. add or give needs three arguments and raises the target's level by a parsed amount. remove or take does the same in the other direction. clear needs two arguments and subtracts the target's current level. A non-numeric amount throws WrongUsageException with "commands.level.usage". Completion offers online usernames, and func_82358_a marks index 1 as the username slot.

The problem is only readability. Every parameter has a name like p_71519_1_ or p_82358_2_, and the same two values, the sender and the argument array, appear under a different name in each method. Reading args[1] or args[2] in the subcommand branches is much easier than decoding p_71515_2_[2]. So I'll rename the parameters to sender, args and index consistently in every method, and update every use in the bodies to match.

I'm deliberately leaving the method names themselves alone. func_71519_b, func_71515_b and the others override methods of CommandBase, and their names have to match the superclass for the overrides to take effect. The same goes for inherited helpers like func_82359_c, func_71521_c and func_71530_a, and for the server and player accessors. Renaming those would break overriding or fail to compile. The local variable func_71518_a in the executor is also unchanged, to keep the scope to parameters only. Its name is unclear, but it is separate from the parameters.

The edge case worth checking is name collisions. The executor already has locals called func, arg, player, otherPlayer and amount, and args is distinct from arg. The completion method takes args as well and passes it straight to func_71530_a. In func_82358_a the new index parameter only feeds the comparison, which stays "== 1". Because Java parameter names are not part of a method's signature, nothing outside these classes depends on them, so callers are unaffected.

The same pattern occurs in the sibling commands: patreon, skills and quest admin. I'll rename their parameters the same way so the set stays uniform, without touching their logic. patreon and skills keep index 0 as the username slot and quest admin keeps index 1. Their permission checks keep their current expressions, with only the variable name swapped. The remaining command classes probably follow this pattern too and will get the same treatment.

For testing, the bar is that behaviour is identical. Everything must compile with the overrides intact, which I can confirm by making sure each method still carries @Override where it did before. A check on the level command should confirm three things. First, "add <player> <n>" and "give" still raise the level by n, and "remove" and "take" still lower it. Second, "clear <player>" takes the target to zero. Third, a non-numeric amount still yields the usage message and leaves the level unchanged. Tab completion should still suggest usernames at argument index 1 for level and quest admin, and at index 0 for patreon and skills.